The generated serializer for the quicksnap audience model, like its siblings, declares childSerializers and typeParametersSerializers as returning Serializer arrays and lacks several imports it relies on. This leaves it out of line with the kotlinx.serialization GeneratedSerializer contract, which expects KSerializer. It should use the library's serializer type and resolve its references, so it builds and behaves the same as the other model serializers.

Right now MsgrQuicksnapAudienceSerializer implements GeneratedSerializer, yet childSerializers and typeParametersSerializers are typed as Serializer[]. childSerializers builds an array of six entries in element order: a plain string serializer at index 0, nullable strings at 1, 2, 4 and 5, and BooleanSerializer.INSTANCE at 3. typeParametersSerializers returns EmptySerializers.EMPTY. The class also uses DeprecationLevel in its @kotlin.Deprecated annotation, and BooleanSerializer, with neither imported. The element lists are correct. The problem is the declared types and the missing imports, which probably keep the override from matching the interface.

I'll change both return types and the array construction to KSerializer. I'll import KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and DeprecationLevel. The decoder and encoder types are probably used in the deserialize and serialize bodies. The archive, chat-history, theme-colors and temp-contact serializers get the same treatment, so it makes sense to keep the edit mechanical rather than redesign anything. The element order, nullability and count must stay exactly as they are.

Whether EmptySerializers.EMPTY and NullableSerializers.nullable actually produce KSerializer values still needs a look. A test should check that childSerializers yields six entries with nullable wrapping at indices 1, 2, 4 and 5. It should also check that a round-trip encode and decode of the audience model is unchanged.